Many UI test classes (settings, home, library, player, subtitles) begin with the same setup. It points the device backend at a closed local port so the app goes offline, then caches an active device with a playlist. Each class carries its own copy of this. I want that setup shared in one place, so the tests state only their intent and cannot drift apart when the device model or offline behaviour changes.

Each of these tests currently does the same three things inline. It sets the `cold.backend` system property to a loopback URL whose port comes from opening and closing a `ServerSocket(0)`. It then assigns `repo.store.cachedDevice` a `DeviceInfo` with the identity's MAC, status "active", and a list of playlists. Finally it starts `AppDriver`. Because of this, every test file imports `ServerSocket` and `DeviceInfo` only for the setup, and any change to the `DeviceInfo` constructor or to how the app is forced offline means editing every file.

I'll add a top-level helper beside `awaitMain` in the `tv.prireren.player` test utilities. It takes playlists as varargs, so callers can pass one or several without building a list. I'll also split out a separate `backendUnreachable()` for tests that want the offline backend without a cached device. That split is why I'm not folding everything into one function. The helper reaches `ColdApp.repo` directly, since each test's `repo` is probably the same object, but I should confirm that. In SettingsListsTest, the user-data seeding through `loadUser`/`updateUser` has to stay after the device is seeded. The existing assertions are enough to check that behaviour is unchanged, so no new test is needed.